The group stock net buy/sell tab no longer builds against the updated shared code. The user service, the search page's intent builder and the group stock main view model have all changed their public shape, so this fragment's calls fail to compile. I want it working with them again and behaving as it does now. A tap on the empty-group label opens stock search only when the member is signed in. Each column header flips its own sort direction, and a column that is not already active starts at descending. The sibling group stock tabs need the same update.

This fragment reaches into three shared pieces. The empty-group label builds a MemberApiParam from the guid and auth token it reads through UserService.getInstance(). It returns early if either one is null, then hands the param to SearchActivity.createIntent with a goToSingleDataPage argument and launches the search with request code 800. The five column headers each read parentViewModel.sortingMethod. If the column's ascending value is active, the tap switches to descending; otherwise it goes through clickSortingMethod to that column's descending or ascending value, following the same rule for every column.

All three of those entry points have changed. The user service is now reached through an instance property rather than a getInstance() call. The search intent builder calls its navigation argument intentCreator. The view model exposes sorting state as currentSortingMethod, which I read through .value. The sibling fragments (price volume, basic info and chip focus) use the same names, so this is one consistent migration and nothing here is specific to this tab.

I'm keeping the edit as narrow as possible. It is tempting to merge the five nearly identical when blocks into one helper that takes an ascending/descending pair, since the comment already says the same rule repeats for each column. But the sibling fragments keep their own copies, and a rename is not the place to change structure. The guid and token guards stay as early returns from setOnClickListener, so a missing value still ends the click with no page opened and no analytics event. The apiParam is passed by position in this fragment, so only the stockSourceType and intentCreator names matter in the call. The price volume fragment, by contrast, has to rename its own action argument to apiParam.

The edge case I care about is the sort read. If currentSortingMethod is a LiveData-style holder, .value can probably be null before anything is emitted. A null falls into each when's else branch, and from the unchanged comments that branch appears to start the column at descending. That matches the intended first-tap behaviour, so I'm not adding a default, though the view model's declaration still needs a look to confirm nullability. I also want to confirm that clickSortingMethod updates the same holder synchronously. If it doesn't, a fast second tap could read a stale value and repeat descending instead of flipping. Beyond the three fragments shown, any other caller of getInstance(), sortingMethod or the old createIntent argument names has to move as well, and the basic info fragment's switch to plain sharedViewModel() should still give the activity-scoped instance.

A test should show that a tap on an inactive header calls clickSortingMethod with that column's descending value. It should show that a second tap on the active column flips it to ascending and back, and that a null initial value still gives descending. For the empty-group label, a null guid or null token must start no activity and send no analytics event. With both present, the search intent should launch under request code 800.